The movie player class is hard to read and easy to break. It compares against raw numbers where the library has named values: a large negative literal for "duration unknown", 2 for the content type, and 3 and 4 for playback states. It also spells out long package paths inline, and one comment points at a method called `a` that does not exist. The detail screen's ticker has the same problem with a bare 3, and its layout code looks the player view up twice. Please make this code self-explaining with no change in behaviour, so later edits to the playback logic stay low-risk.

Right now the player code works but reads like a puzzle. The progress getter in `MoviePlayer` skips the division only when `getDuration()` is -9223372036854775807L. The media source builder asserts that `Util.inferContentType(uri)` returns 2. `onPlayerStateChanged` calls `onEnded()` when the state is 4, and `onFirstFrame()` the first time it sees 3. The comments around those checks talk about "state 3" and "state 4" because the code gives the reader nothing better. The init comment says the callbacks are driven by `a(playWhenReady, playbackState)`. That name is unclear and matches nothing in the class. The listener that actually does the work is `onPlayerStateChanged`.

The cause is nothing more than missing names. ExoPlayer already defines all of these values: `C.TIME_UNSET` for an unset duration, `C.TYPE_HLS` for HLS content, and `Player.STATE_READY` and `Player.STATE_ENDED` for the states. Their values match the literals in use now, so swapping them in changes nothing at runtime. The only other noise is fully qualified names. The track selector is built with `com.google.android.exoplayer2.trackselection.DefaultTrackSelector(...AdaptiveTrackSelection.Factory())`. `MovieLoadEventLogger` spells out `MediaSourceEventListener` by package in its header, and `LoadEventInfo` and `MediaLoadData` in its overrides. I'll import those classes and `C`, and use the short names.

I could pull the literals out into private constants in this class. That would add a second source of truth next to the library's own constants, and it could drift if the library ever changed. Using the library's names ties the checks to the meaning they already carry. I'll also rewrite the comments to name `STATE_READY`, `STATE_ENDED` and `onPlayerStateChanged`, so the prose matches the code.

Behaviour has to stay exactly as it is, including the quirks the comments describe. `onEnded` still has no once-only guard and fires each time `STATE_ENDED` is reported. `onFirstFrame` still fires once per player, guarded by `isFirstFrameRendered`, even if `STATE_READY` comes back later. The assert still runs only when JVM assertions are enabled, so other content types still get through in normal builds. The progress value still rounds to two places and returns 0.0 when the duration is unset. That last case is the one to watch: the comparison must stay "not equal to `C.TIME_UNSET`", not change into something like a greater-than-zero check, because that would start treating a zero duration differently.

The detail fragment has the same smell. Its tick subscription checks `getPlaybackState() == 3`, with a comment explaining that 3 means ready. It should use `Player.STATE_READY` and lose the comment, which means importing `Player` there. The same fragment looks up `R.id.playerView` a second time inside the first lookup, as `altPlayerView`, and sets the layout params on the outer reference. Both refer to the same view, so I can collapse them and change `playerView.layoutParams` directly. The size sum, the smaller of the screen width and the height divided by 1.7, with the width then set equal to the height, stays the same. Other places in the project may compare playback states with raw numbers too; those are probably worth a search, but they can follow.

Tests should lock in the behaviour that a rename could break by accident. With the duration reported as `C.TIME_UNSET`, progress must be 0.0. With position 1234 and duration 5000, it must be 0.25. `onEnded` must fire every time the state becomes `STATE_ENDED`. `onFirstFrame` must fire only on the first `STATE_READY`, even if the player goes back to that state later.